A separator in a context menu draws a line longer than its item whenever the item's bounds start at a nonzero x: it runs to the item's x plus its width instead of across the width. Separators should span exactly the item's width so menus look clean.

Today the separator branch of ContextMenuItemFigure builds its Line from (0, 3) to (bounds.x + bounds.width, 3). The line is drawn in the item's own coordinates, where x starts at 0, so adding bounds.x is wrong. Any item positioned away from the left edge gets a separator that overshoots. The existing comment even notes this. The fix is to end the line at bounds.width. I am not clamping or subtracting an offset, because the local frame already starts at 0. WindowMenuItemFigure has the same separator code, so it gets the same fix.

While I'm in the file, the comment next to textX = 40 - 18 is misleading. I'm rewriting it to say the label sits at 16 + 22 = 38, right of the 14px icon that spans x=19 to 33. The 16 is probably an offset applied elsewhere, and I still need to confirm where it comes from. A test should check that a separator with a nonzero x, for example bounds x 10 and width 100, ends at 100 and not 110.